Several commands in the warn plugin misbehave. Running a command from the console crashes instead of printing a clear refusal. Looking up warnings for a player who is offline but has saved warnings fails instead of listing them. Clearing a player's warnings, or removing their last one, leaves stale timer state behind for that player. Unwarn accepts a warning number outside the existing range, and setwarn with a non-numeric amount errors out instead of saying "Error! Please choose a number." Staff need these commands to give sensible answers and keep saved data and timers correct.

The first thing onCommand does is cast the sender to Player. A console sender therefore throws a ClassCastException before any command logic runs. I'll check the sender type first and reply with the prefix and "Only players can use this command!" before returning true. That is the plainest guard, and it covers every command the method handles. For the one-argument warn lookup, getServer().getPlayer returns null when the player is offline, so ziel.isOnline() throws. Checking for null before isOnline lets offline names fall through to the other branch. That branch probably reads saved warnings and gives "No player saved/named" for unknown names, but I still need to confirm what it does.

Two places remove p.getName() from joined when they mean the target. One is the full unwarn clear, which should remove ziel, and the other is the decrement to zero, which should remove pl. As written they drop the moderator's timer entry and leave the warned player's stale one behind. I suspect the stale entry is what lets a later quit change the target's Time. The JoinEvent timer update also needs to skip players who have no warn entry any more, so both sides should agree.

For unwarn with a number, I'll reject it up front when the player has saved reasons and the number is below 1 or above their warn count. That stops reason slots from being shifted or emptied wrongly. The bounds check only runs when reasons exist, so players without reasons keep going down the old path. For setwarn with two arguments, Integer.parseInt on text currently throws. I'll try the parse first, catch NumberFormatException, and send the same error text unwarn uses, so the negative-amount check only ever sees integers.

Tests should pin down several things. The console refusal message. An offline player with warnings being listed by warn, and an unknown name giving "No player saved/named". "unwarn Bob 4" on three warnings leaving reason 3 intact. "setwarn Bob x" giving the number error. After a clear followed by a fresh warn with the timer on, the warn count should be 1. A player whose warnings were removed should have "Player.Bob" stay empty across join and quit.